The update plugin tests leave several user-visible behaviours unchecked. They do not check how an empty update manifest is treated, what body text the update notification shows, or whether a forced update notification can be swiped away. The periodic status tests also do not check the timestamp format of the last check. These behaviours should be pinned down so that regressions in how users see updates get caught.

Today `UpdatesPluginTest` checks that `checkForUpdate` reports a newer version from a full manifest and fails on a missing URL. There is nothing in between, such as a manifest that loads but carries no version fields. I want a bare `{}` served through the same `served` map to come back as a successful result with `available` false, not as an error. The notification checks cover the title, the "Open Settings" action and the intents, but not the text. The forced case only checks that the title becomes "Update required". The promise of a forced update is that the user can't dismiss it, so the test should assert that `FLAG_ONGOING_EVENT` is set on the forced notification. That needs the `Notification` import.

For the text I'll assert "2.0 (code 2)", because the manifest served earlier uses version name 2.0 and code 2. In the worker test, `lastCheckAt` is polled for but its format is never checked. Asserting that it ends with "Z" pins the UTC "Z" suffix of the timestamp, which JS callers probably parse. If the plugin doesn't yet behave this way for any of these cases, the plugin code needs a look as well.